The newcomer check-in screens (the reward result dialog, the multiple-reward dialog, the newcomer reward dialog and the newcomer reward activity) do not look up their layouts, view ids, mipmaps and drawables in one place. Each goes through an AppResources holder, and these holders sit in different packages depending on the screen. That makes it hard to see which resource a screen actually uses, and it ties these screens to holders they should not need. All of them should refer to the app's own generated resources directly, with no change to what they display or do.

Right now RewardResultDialog imports app.modules.newcomer.AppResources and takes every resource through it. That covers the layout pub_newcomer_4_dialog_checkin_result from getLayoutResId, the ids tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed, and the mipmap pub_newcomer_4_btn_shou_xia_hong_bao that the final countdown tick sets on the action button. Two of the sibling screens do the same thing through holders in other packages. NewcomerRewardDialog2 uses app.pub.newcomer.AppResources, and NewcomerRewardActivity uses app.base.AppResources. So there are at least three holder classes standing between these screens and the app's generated R, and a reader has to open the right one to find what an id really is.

The simplest fix is to drop those imports and reference com.ztwhd.dati.R directly. The names are used as they are (R.layout, R.id, R.mipmap, R.drawable), so every call site keeps its shape and only the qualifier changes. I could instead merge everything into one shared AppResources. That would still leave an extra layer with nothing behind it beyond the generated class, so going straight to R is cleaner. I keep the rest of each screen alone. That includes the countdown runnable, the closeWithAd path, the feed loading with "checkin_result_feed", and the reward text formatting.

The main risk is that a holder constant did not simply mirror the app R entry of the same name. If it pointed at a different resource, or at a library module's R, the screen could inflate a different layout or findViewById could return null for an id. I need to check that every name used exists in the app's resources under exactly that name. Those are pub_newcomer_4_dialog_checkin_result, pub_newcomer_4_dialog_newcomer_reward and its _v1 variant, activity_qfq_newcomer_reward, qfq_shape_dialog_white_bg, the two pub_newcomer_4 button mipmaps, and all the ids. I should also check that nothing uses these ids in switch statements or other spots that need compile-time constants, though I don't expect any here.

The same edit has to go into CheckinMultipleDialog, NewcomerRewardDialog2 and NewcomerRewardActivity, and into any other newcomer screen that still imports one of the holders. After that, I need to look at whether anything else still depends on the AppResources classes. If nothing does, they can probably be removed. If something still does, they stay for now.

For verification, the build has to compile with no AppResources imports left in these screens. Each screen should then open and inflate its expected layout. In RewardResultDialog the countdown view, the close icon, the action button and the feed container should all resolve to non-null views. NewcomerRewardDialog2 should pick the v1 or default layout according to shouldShowNewcomer. The action button images should match the mipmaps named above.